The recycler item bindings in SearchMealListVM and the other list view models pass raw integer ids (12, 6, 31) for data-binding variables. These numbers silently break whenever the generated ids shift. Bind the variables by name so that regenerating the layouts keeps items wired to the right variables.

At present, selectView in SearchMealListVM calls itemView.set(12, R.layout.item_search_meal_layout). The literal 12 is probably the generated binding id for the item variable at some past build. The BR class assigns those ids from all variable names used across the project's layouts, so adding or renaming a variable anywhere can renumber them. When that happens, the item gets bound to the wrong variable or to none, and nothing fails at compile time. The fix is to reference the generated BR fields and import com.hd.kzscanteen.BR. Hardcoding the current values again, or collecting them in a constants class, would fail in the same way the next time the ids shift.

The same literals sit in many view models: OrderListVM, CooperationUnitsVM, AddGoodVM, GoodListVM, MessageVM and others. Each needs the same switch, with 12 becoming BR.item, 6 becoming BR.event and 31 becoming BR.viewModel. I still need to check that each layout actually declares the variable name I map to. The click listener's use of its own position argument stays as it is. A test should check that an inflated search meal row binds its ListBean to the item variable.